The ImageIO-based JPEG decoder never releases the ImageReader or the image input stream it opens for each decode. When many JPEGs are decoded, these native-backed objects pile up until garbage collection gets to them, wasting memory and possibly file or cache resources. Every decode should clean up after itself, whether it succeeds or fails.

Right now `decode` takes the first JPEG reader from `ImageIO.getImageReadersByFormatName("jpeg")` and hands it an `ImageInputStream` built inline around a `ByteArrayInputStream`. Neither object is kept in a variable that outlives the try block. The reader is never disposed and the stream is never closed. ImageIO JPEG readers hold native state, and `createImageInputStream` may be backed by a cache file or memory cache depending on ImageIO settings. So each call leaks until finalization, if it ever happens.

I'll declare both the reader and the input stream before the try, assign them inside it, and release them in a finally: `reader.dispose()` first, then `input.close()`. Each is guarded by a null check, because an exception can happen before either is assigned, for example `next()` throwing when no reader exists. A try-with-resources block doesn't fit, since ImageReader isn't Closeable. The existing catch of Throwable still wraps errors into an IOException, and the finally runs after that. `close()` can itself throw an IOException, which the method already declares. A test should decode a valid JPEG and check the returned image and its dimensions. It should also feed bad bytes and check that an IOException still surfaces rather than something raised from the cleanup.